Several Robolectric test classes each carry their own copy of the same small helpers. One taps an entry in the bottom navigation and waits for the main looper. One scrolls the shown fragment's list to a position and returns that row's view. One measures and lays out a RecyclerView tall enough that every row gets bound. These copies drift and clutter the tests. Writing a new test means copying one of them again. The wanted outcome is one shared place for these steps in the test support code, with the existing tests using it and behaving as before.

Today MapsTest and BiographyTest each define a private row(main, position). It finds R.id.list in the view of TestSupport.shown(main), scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. MapsTest and BiographyTest each select a bottom navigation item by casting findViewById(R.id.bottomNavigation) and then call TestSupport.idle(). SettingsTest does the same in openOptions. CampPagesTest's list() measures the list at 1080 by 20000 with EXACTLY specs and lays it out at those bounds. All of these are copies of one another.

I plan to move them into TestSupport as static helpers next to shown(): openMenu(main, itemId), row(main, position) and layOut(list). layOut returns the list so callers can chain it. TestSupport then needs imports for BottomNavigationView, RecyclerView, the app's R class and the MeasureSpec statics. The calling tests drop those imports where they no longer use them. I am keeping the bodies exactly as they are rather than making row lay the list out first. Otherwise the helper's behaviour could change under the tests that already pass. Taking MainActivity in openMenu fits SettingsTest, which passes current(). Its activity may be recreated after a locale change, so the caller should keep choosing which activity to pass.

row still throws a NullPointerException if the holder is not bound after scrolling. That is the same as before, so I leave it. No new test is needed. The existing MapsTest, BiographyTest, SettingsTest and CampPagesTest cases should pass unchanged, which shows the shared helpers match the old copies. Other test files may hold more copies and still need a look.